PageContentLambda still uses the old screens-package Navigator and SessionLifecycleObserver. The rest of the app now uses the app.school Navigator and observer types. The disposable lifecycle effect should register the shared observer and reference the same Navigator type, so the screen keeps building and behaves the same.

Right now PageContentLambda imports Navigator and SessionLifecycleObserver from the screens package. Inside the DisposableEffect branch it builds a SessionLifecycleObserver(0, viewModel) and adds it to the owner's lifecycle through lifecycleOwner.c().a(...). Other classes now pass the app.school Navigator around, for example the new restarter and submit action, so a screens.Navigator here would probably no longer match those signatures. I'll switch both imports to app.school and construct app.school's LifecycleEventObserver with the same arguments, code 0 and the SessionViewModel. That keeps one observer type across the codebase instead of a parallel copy.

Two things still need a look. I have to confirm that LifecycleEventObserver has a constructor taking (int, SessionViewModel) and that its case 0 does what SessionLifecycleObserver did. I also have to check that the disposable, which keeps this same observer instance under code 4, removes it correctly. A test should show that the observer is added when the effect starts and removed again on dispose.